The vote model methods have names and parameter names that don't match what they do. loadVotes actually checks voting permission, loadVotesPaged submits a vote, and the parameters talk about paging and timestamps. Callers get misled and can easily swap int arguments. Rename everything so it says what each call really does.

In the service company vote detail presenter, the permission check goes through mModel.loadVotes(token, voteId, candidateId). The vote itself is sent through mModel.loadVotesPaged(token, voteId, candidateId, decision). The VoteModel interface declares these with paging names (buildingId, pageNo, pageSize, type). The implementation calls the first one's last argument a timestamp and then forwards it to checkServiceCompanyPermission and submitServiceCompanyVote. Every argument after the token is an int, so only the names tell the reader what goes where, and right now those names are wrong. The same naming problem shows up in VoteResultModel, VoteStatusModel, ElectionDetailModel and their presenters.

I'm renaming the methods to checkPermission and submitVote and the parameters to voteId, companyId and decision. I'm not changing to wrapper types, because that would touch every VoteApi endpoint. Argument order and behaviour stay the same. In this presenter, I update the two call sites and the comment that names the method. The remaining implementers and callers still need a look. The test should check that the decision arrives as the last argument to submitServiceCompanyVote.